In the camera list, taps on a card or its settings button can act on the wrong camera. This happens after the list changes without that row being rebound, for example when items move. The click handler uses the position that was recorded when the row was last bound, and that position goes stale. Taps should always act on the item the row currently shows, in both the linear and the grid layouts. Taps on a row that no longer has a valid place in the list should be ignored rather than resolving to some other camera.

Right now onBindViewHolder stores the bind-time position as an Integer tag on settingButton and cardView in the linear layout, and on cardView in the grid layout. The adapter itself is the single click listener. onClick casts the tag back to int, drops the tap if that int is past the end of getCurrentList(), and otherwise reads the IPCamera at that index, starting with getDID(). The comment already admits the weakness: the tag is only as current as the last bind of this holder. ListAdapter diffing can move items with notifyItemMoved or insert and remove items around a row without rebinding it. In that case the stored int points at a different camera, and the user opens settings or live video for the wrong device.

I'll store the holder itself in the tag instead of the int. In onClick I'll cast the tag to RecyclerView.ViewHolder and ask getAdapterPosition() for the holder's current index. That keeps the shared listener and the id-based dispatch the code already uses, so I avoid a per-holder lambda and leave the listener structure alone. Calling notifyDataSetChanged to force rebinds would defeat the diffing, so I rule it out. I'm choosing getAdapterPosition over getLayoutPosition because the index is used against getCurrentList(), which is adapter data.

getAdapterPosition can return NO_POSITION, which is -1, for example while a removal is pending or after the holder is detached. The existing check only guards the upper bound, so I'll add position < 0 to both branches. The upper bound check stays, with the same comparison against getCurrentList().size() - 1. The doorbell branch for devType 2 and everything after the index lookup stay as they are. Every place that sets these tags and every place that reads them has to change together, or the cast will throw. I also want to check that nothing else in the project reads these view tags as Integers.

For tests, I'd submit a list, move an item so the holder isn't rebound, tap its card and check that the listener receives the moved camera's DID. A second case removes the item and taps during the pending removal, and expects no callback. Both checks should run in the linear and grid layouts, and the settingButton path needs the same coverage.